In the "my anchors" list, rows can show the wrong state once they are reused while scrolling. A row that showed a followed user keeps its followed button when it is rebound to someone the viewer does not follow. A user with no avatar inherits the previous user's picture. After following or unfollowing someone and scrolling away and back, the button can fall back to the old state. Each row should always show the follow state and avatar of the user it currently displays, and a follow or unfollow that succeeds should still show after the row is rebound.

Right now the bind step only calls startAnimation when userBean.isFollowing() is true and btn_follow_follow is not selected. Nothing ever moves the button back to the unfollowed state on bind. So when a recycled holder that last showed a followed user is bound to an unfollowed one, the selected button stays. The fix is to compare the two states and animate only when they differ, passing the user's actual state. That still keeps the existing goal of not replaying the animation when the button already shows the right state. I prefer this over resetting the button and animating every time, because that would replay the animation on every rebind.

The avatar has the same kind of problem. For a non-empty URL I set the tag, and onResponse drops a bitmap whose URL no longer matches. An empty avatar, though, leaves both the tag and the image alone. The old picture stays, and a late response for the previous URL would still match the unchanged tag and land on this row. In the empty case I clear the tag so any such response is dropped, and I call initAvatar, which probably puts back the default image.

The third cause is that follow and unfollow only animate before the request and toast on success. They never record the new state on the bean. Once the bind comparison depends on isFollowing(), a stale bean would make the row animate back to the old state on the next rebind. So on success I set following on the bean. I capture userBean in a final local before the request starts, because by the time the callback runs the holder may be bound to another user, and updating the field at that point would mark the wrong person. I update the bean before the isFinishing check, since the data should be right even if the screen is going away. On failure the bean stays unchanged, which matches the button animating back.

A test should rebind one holder from a followed user to an unfollowed one and check that the button is no longer selected. It should bind a user with an empty avatar after one with an avatar and check that the default image shows. It should also follow a user, scroll the row out and back, and check that the followed state is still shown.